The phone test helper that drives the emulator prints a stray "DEBUG not in menu ..." line to standard output whenever a command is missing from a menu and it falls back to the first command. That pollutes test output and should go. Its input helpers for taps, drags and key presses also each repeat the same code to fetch the host display and wait for the event thread. The wanted outcome is quiet output and a single, consistent way of sending input and waiting for it to be handled, so that future input helpers behave the same.

Today, when the menu-choosing code does not find the label, it prints the label and the flattened screen text with System.out.println before clicking the soft key for the first command in the menu. That print was debugging left in place. It only adds noise, so I drop it and keep the fallback click exactly as it is. The method that ends just after that already finishes by posting an empty Runnable through onEventThread to wait for the event thread.

tap, drag and key each fetch MIDletBridge.getMIDletAccess().getDisplayAccess() into a local and then post the same empty Runnable through onEventThread. I am pulling the fetch into a private host() and the empty wait into a private settle() that throws InterruptedException, which is what all the callers already declare. The method that already ends with the empty onEventThread call then uses settle() too. I call host() afresh for each press and release instead of keeping a local. That costs nothing and saves a variable, and the display access probably does not change within one gesture. I keep these helpers private, since callers only need tap, drag and key.

Behaviour must stay the same: press then release, or press, drag to toY, and release, each followed by one wait on the event thread. A test should check that a tap or key press has had its effect by the time the call returns, and that choosing a missing menu label still falls back to the first command and prints nothing. Other code in the project that copies the host/settle pattern still needs a look, and may be able to use the helpers.